The export and contact-list tests that hand out file URIs (AOD GIF export, watch-face export, and the contacts avatar list with granted thumbnails) should not depend on which test ran before them. File-provider state left over from an earlier test must not reach the next one, so each test gives the same result alone or in the full suite.

The avatar list test saves an avatar and its thumbnail under Constant.filePath and then expects getOmojiList to answer the IOmojiCallBack with those avatars and thumbnail URIs it can grant. The AOD and watch-face export tests also share files out of the app. Building those URIs goes through the file provider's root mapping, which is probably resolved once and then held for the life of the process. Robolectric gives each test a fresh Application, and possibly fresh storage directories, so roots kept from an earlier test can point at the wrong places. That would make URI building or granting fail in ways that depend on test order.

I want the root mapping to come from one place, FileProviderRoots, which the production code (still to be checked) uses and which can drop what it holds. I would rather not clear it from a shared rule or base class, because these tests don't share one. Each affected test calls FileProviderRoots.forget() as its first step, before prepareDevice or any file writes, so the roots are resolved against the current Application. The tests should then pin down that the thumbnail URIs handed back can really be granted, and that the AOD and watch-face exports still reach their targets when the tests run in any order.